The request beans that carry the external domain code expose it as "exDomainCoder", with matching getter and setter. That misspelling has spread to every caller, including the PTZ control path in DevCtrlServerServiceImpl. The property should be named exDomainCode throughout, matching the ExDomainCode XML element and the SIP-side getters, so the code reads consistently.

In DevCtrlServerServiceImpl, the PTZ control path builds an NssPtzCtrlReqBean from a SIP request. It copies sipPtzCtrlReqBean.getExDomainCode() into setExDomainCoder. The value is right and only the name is off. NssPtzCtrlReqBean later writes that value into the ExDomainInfo/ExDomainCode element. The same misspelling sits in NssHomePositionCtrlReqBean, NssHomePositionReqBean and NssConfigDownloadReqBean, and in their callers in the client and config-download services. I am renaming the field, getter and setter in all four beans together with every caller rather than adding a correctly named alias beside the old one. Keeping both names would leave the mismatch in place.

Here that means one setter call. The compiler should flag any caller I miss, but anything that reaches these properties by name at runtime needs a search. Serialization, bean-copy utilities and reflection are the probable places. A test should check that a PTZ request built here still puts the SIP domain code into ExDomainCode in the outgoing XML.